The app still treats a fatigue reading (command 0x56) as something the band sends. It stores it in a row and uploads it, and the band link test feeds the band one. Fatigue handling should be dropped. The band link should carry only the readings the app actually supports, so nothing dead stays around that still looks live.

Today CommandManager declares CMD_FATIGUE = 0x56, whose layout is time at [6..9] and the fatigue value at [10]. WearfitReceiver has a case for it that builds a DBModel with setTiredValue, saves it, and calls uploadFatiguedata. I am dropping the constant so that nothing can refer to it, and removing the receiver's case along with it. An unknown 0x56 frame should then probably just fall through the switch like any other command the app doesn't handle, but I should check what the default branch does. I also still need to check whether uploadFatiguedata or the tired-value field on DBModel are used anywhere else before deciding what happens to them.

The band link test stops storing a fatigue record. That changes its assertions. The DBModel row count of 2 no longer holds, so the test should instead pin that the first DBModel carries blood oxygen 97. It should also wait on the "bloodOxygen" upload rather than "fatigue".